The methods on UserRepository and AccountRepository are named for the wrong operations. updateSignature actually binds an account, uploadImage unbinds one, register uploads an image, uploadAvatar sends an SMS, verifyCode changes the phone number, bindPhone fetches account details, and requestSmsCode checks whether a registration phone number exists. The account-binding screen reads as if it updates a signature and uploads an image. Each method should be named for the call it really makes, so that callers and tests say what they do.

In AccountBindPresenter, bindPhone calls accountRepository.updateSignature and changePhone calls accountRepository.uploadImage. In the repository, updateSignature delegates to the cloud store's bindAccount, and uploadImage delegates to unbindAccount. The presenter's doc comments repeat those misleading names. BindSubscriber is described as the "Observer for updateSignature" and ChangeSubscriber as the "Observer for uploadImage". The behaviour is correct; the names are not. I'm renaming each repository method after the store call it wraps: bindAccount, unbindAccount, uploadImage, sendSms, updatePhoneNumber, getAccountDetail and checkRegisterPhoneNumber. The interface Javadoc gets updated to match. I'm not adding wrappers or keeping the old names as aliases. The swapped names are the problem, and leaving them in place would keep the confusion.

The name uploadImage is tricky because it changes meaning: it now wraps the store's uploadImage instead of unbindAccount. Any caller still using it would compile but silently do something else. So I have to find every call site, not only this presenter and DataLayerTest. The other callers in the project still need a look. In the presenter, only the two calls and the three comments change; the subscribers and the scheduling are untouched. Tests should confirm that bindAccount adds the bound type and that unbindAccount removes it. They should also confirm that binding an open id owned by another user still raises AccountBoundException, and that checkRegisterPhoneNumber raises AccountChangeBindException for a phone number owned by another account.